The player and danmu settings screen, and several other screens across the app, look up their views through resource id holders that are not the standard ones. Kotlin screens use `R.ViewIds`, and some Java screens use `R.id_2`. As a result this activity cannot resolve its toggle layouts, seek bars or preview text in the normal way. Every view reference and every id comparison should go through the standard `R.id` class, so that the settings toggles bind, react to changes and build the same way as the rest of the Android code.

Right now `PlayerAndDanmuSetupActivity` gets every view from `R.ViewIds`. That covers the four `SettingToggleLayout`s, the two `SeekBar`s and `preview_txt`, and it happens both in `initViews()` and for `previewText` in `initView()`. The inner `CheckedChangeListener` also matches `layout.id` against `R.ViewIds.*` constants to decide which setting to write: background play, media codec, network or the float video setting. `R.ViewIds` is not the usual name of the id class that aapt generates. If these references do not match the ids the layout assigns, lookups return null and the toggles stop reacting. I don't know why that nonstandard name is there. What matters is that it differs from the `R.id` that Android expects.

The fix is to use `R.id.<name>` everywhere, with the same names. I keep the `findViewById` lookups and do not move this activity to view binding, even though a binding class for this layout already exists and points the same way. Switching to binding would change how the fields are initialised, which is more than this task asks for. The listener's if/else chain compares `val id` at runtime, so it keeps working once its constants move to `R.id`. The toast strings reference `com.tencent.tv.qie.demandvideo.R.string`, and that stays as it is.

The same rename has to be made across the rest of the project. The generated `ActivityPlayerAndDanmuSetupBinding` needs its `missingId` checks moved to `R.id`. `SetupActivity` needs the same for its `@BindView` annotations, the `statusBarView` call and its `case` labels. Java `switch` cases need compile-time constants, so I'll check how `R.id` fields are generated for that module. `SetupActivity` also still has a literal `case 2131755485`. It is not part of this rename, but it probably deserves a later look. Other screens need the same change, including `NbpkTopHostView`, `AllLiveCateActivity`, `PictureCollectionActivity`, `PrivacySettingActivity`, `RecorderModifyNoticeActivity` and `QiePortraitVideoView`, along with further files I still need to search for any remaining `ViewIds` or `id_2` uses.

For testing, an instrumented test should start this activity and confirm that every view field is non-null. It should then flip each toggle and check that the matching setting changes: `setBackgroundPlay`, the media codec preference, `setmIsNetWork` and `setShowFloatVideo`. Inflating the layout through the binding class should also succeed without hitting the missing-id path.